The device-settings screen publishes its "device unbound" broadcast action as a public constant used in only one place, so other code can couple to an activity class just to get a string. Remove that exposure while keeping the broadcast exactly the same for its listeners.

Today, when the user unbinds in DeviceSettingActivity, the code does several things in order. It clears key_device_name and turns off reconnect on MBleManager. It then disconnects and sends a broadcast built from the public ACTION_UNBANDLE_DEVICE, restricted to our own package, and finishes. That constant is referenced only in that one send. Keeping it public invites receivers or tests to import the activity just for a string. BleScanActivity has the same pattern with its bind-success action, so I am handling both together.

I will write the action string inline and drop the field. It must stay exactly "com.lanremex.kdmaxultra.unbandle_device", odd spelling included, because receivers match on it. I also keep setPackage so delivery stays inside the app. Before deleting the field I still need to check that nothing else refers to it. A test should drive unbind from the My tab and assert a few things: the device is no longer connected, the saved device is cleared, and a broadcast with that exact action and our package goes out.